The composable content lambdas in this code still work through an opaque composer type with single-letter methods (S, V, p, j). Anyone reading or changing the reminder card, or the other cards and dialogs, has to guess what each call does. The wanted outcome is for every such lambda to use a readable composer type with descriptive method names, so the intent of each call is clear.

In ReminderCardContent.f the composer arrives as an Object and is cast to s60. The code then calls S(changed & 1, (changed & 3) != 2) to decide whether to run or skip. Skipping calls V(). The body reads a style value through j(bo1.a) and closes with p(true). Because the names carry no meaning, the skip-or-execute logic and the group handling are hard to follow. I plan to cast to Composer and use shouldExecute, skipToGroupEnd, consume and end. The arguments, including the flag masks, stay exactly as they are. This is a rename and nothing about behavior should change. A local alias or a comment beside each call would leave the unreadable names in place, so I am not doing that.

The same cast and renames have to go into every lambda that uses the composer. That covers the b60 lambdas, which mask with 17 and compare to 16, and the nested label lambdas that pass (Composer) straight into ck1.b. It also means the composer type itself needs the renamed members. A compile check across all call sites should settle it. A test should confirm the reminder card still renders the switch tagged "reminderEnabled" and that it still recomposes correctly.